Our event posting and toast calls are scattered over several inconsistent wrappers. We have EventBusHelper from more than one package, reached via getInstance() or getDefault(), plus ShowToast, ToastUtil and LogDispatcher.ToastHelper. That makes the code hard to follow and keeps dependencies on helpers we want to drop. The home-tab image import callback should post events and report errors the same way the rest of the app now does.

In the home-tab ImageImportCallback, onCancel posts a FolderCreatedEvent through EventBusHelper.getInstance(). During copyImages, another FolderCreatedEvent is posted once per imported image after each record is saved. Both error handlers registered with CoroutineLauncher.onError pass the throwable to LogDispatcher.ToastHelper.handleError. The home_page counterpart and the other screens are moving to greenrobot's EventBus.getDefault() and app.util.ToastHelper. Leaving this file on the old helpers would keep it dependent on a wrapper that is going away. So I'm switching to EventBus.getDefault() directly instead of adding yet another shim. The per-image posting and the post on cancel stay as they are, so subscribers should see the same events.

For errors I'll call ToastHelper.show(err.message). The home_page version calls show(it) instead, which probably means an overload that takes a Throwable exists, but I'd need to check. The message can be null, so show has to accept a nullable string. I should also confirm whether the old handleError did anything beyond showing a toast, such as logging, because that behaviour would be lost. A test should check that one event is posted per image, that cancelling posts one event, and that a failure shows a toast.